On Android 7.0 and later, the date-selection popup shown under an anchor view gets the wrong height. It should fill exactly the space from the bottom of the anchor view down to the bottom of the visible window area, whatever the anchor's position on screen.

In the Android N branch of showAsDropDown, the code asks the anchor for getWindowVisibleDisplayFrame. That returns the visible frame of the whole window the anchor sits in, not the anchor's own bounds. So visibleFrame.bottom is roughly the bottom of the screen, and rectgle.height() minus it gives a height that does not depend on where the anchor actually is. Mixing a height from one rect with a bottom coordinate from another is also off whenever the decor frame's top is not zero, for example below a status bar.

I will use getGlobalVisibleRect on the anchor so visibleFrame holds the anchor's own on-screen visible rect. Then I will subtract it from rectgle.bottom, so both values are bottom coordinates in the same space. I keep the decor view's getWindowVisibleDisplayFrame, because it still correctly bounds the usable area. The cast to Activity stays as it is. The updated comment should describe bottom-minus-bottom. To test, I would place the anchor at several vertical positions on N+ and check that the popup's bottom edge meets the visible window bottom each time.